In the goods SPU list, a row whose item has no name or no image URL keeps whatever the view showed before. When the list scrolls, it can display another product's name or picture. That misleads merchants about which goods they are looking at. A row with a missing name should show blank text, and a row with a missing image should show no picture, however the view was reused.

Right now `onBind` in `GoodsSpuAdapter` only touches `spuHolder.name` when `goodsSpuName` is non-empty, and only calls `ImageLoader.loadImageView` when `spuImageUrl` is non-empty. The existing comment already admits the consequence: a recycled `GoodsSpuHolder` keeps the previous row's text or image. Because RecyclerView reuses holders, every bind has to set every field. Skipping the empty case is the whole bug. I can't just pass an empty string into `ImageLoader`, and I don't want to change its behaviour without checking what it does with empty URLs. So I'll handle each empty case in an else branch.

For the name, setting it to an empty string is enough. For the image, nulling the drawable alone isn't enough. If a Glide request from the earlier bind is still in flight, it could finish afterwards and repaint the old picture. So I call `Glide.clear` on the image view first and then set the drawable to null. I'm assuming `ImageLoader` goes through Glide, which I should confirm. I'll also update the comment. A test should bind a row that has data, rebind the same holder with an empty name and URL, and check that both views end up blank.